A Wrathager that is enraged when the world is saved comes back calm after a reload, even though its extra attack damage persists. It should still be enraged after reloading so that its state and its damage agree. Separately, the paper-tear animation should only play when the counter changes while the Wrathager is calm. A change that arrives while it is already enraged should not start the animation.

Today the enraged flag lives only in the ENRAGED synched data value, which setEnraged writes. Nothing restores it when the entity is loaded. The attack damage attribute modifier under ENRAGED_DAMAGE_MODIFIER_ID is probably saved along with the attributes, so after a load the mob keeps the bonus damage but reads as calm. Rather than writing and reading a separate NBT key, I can override m_7378_: call super first so the attributes are restored, then check whether the Attributes.f_22281_ instance carries that modifier, and if it does call setEnraged(true). This uses the modifier the mob already saves as the marker, so the two cannot drift apart. I also need to null-check the attribute instance.

On the client tick, any change of PAPER_TEAR_TRIGGER since lastPaperTearTrigger starts paperTearAnimationState. That includes a counter value that is already present when a reloaded, enraged mob syncs. When enragedNow is true I'll just take in the new counter value so the tear doesn't play, and then update the comment. The test should enrage a Wrathager and save it with m_7380_. Then it creates a fresh one of the same type, loads it with m_7378_, and asserts isEnraged().